The web-view client that forwards callbacks to our optional listener (`adweb.webclint`) is hard to read and review. Its overridden callbacks take parameters named `s`, `s1`, `f`, `f1`, `i`, `flag`, `message1` and similar, so nobody can tell at a glance which argument is the host, the realm or the new scale. Its API-level guards compare `SDK_INT` against bare numbers, and one method routes a constant return through a pointless local. Please make this class self-explanatory, using the framework's meaningful names, while keeping its behaviour exactly as it is.

This class extends WebViewClient. Most overrides have the same shape. If `adweb.webclint` is set, it forwards the call there; otherwise it calls super. A few methods also notify `adweb.webhelp`, or call `adweb.handleLoadError()` first. The logic is simple, but the parameter names hide what is being passed. In `onReceivedHttpAuthRequest`, `s, s1` is really host and realm. In `onScaleChanged`, `f, f1` is old and new scale. In `onFormResubmission`, the two `Message` arguments are dontResend and resend. A reader who swaps any of these pairs by mistake would get no compiler help, since each pair shares a type.

I will rename each parameter to the framework's documented meaning. Those names are isReload, dontResend and resend, errorCode and description, host and realm, realm, account and args for the login request, and oldScale and newScale. Parameter names are not part of an override's signature, so dispatch does not change. The real risk is a slip in argument order while rewriting the forwarding calls. Every call, both to `webclint` and to super, must pass the arguments in the same positions as before. I will also check that no new name shadows a field used in these method bodies. From the way the class reaches everything through `adweb`, it probably doesn't, but I will confirm.

The SDK guards compare against 21, 12 and 11. These are LOLLIPOP, HONEYCOMB_MR1 and HONEYCOMB. I want to use the named `VERSION_CODES` constants rather than add a local helper or my own constants. The named constants are what lint and other readers expect. They are also compile-time constants that get inlined, so reading them costs nothing on older devices. I will keep `>=` in every guard and map each number exactly, so each method turns on at the same API level as now. The `@SuppressLint("NewApi")` annotations stay where they are.

In `shouldOverrideUrlLoading`, a local `flag` is declared, set to true after the branches, and returned. Every path already returns true, so returning true directly is the same thing with less noise. The branches do not change. Allowed URLs are loaded unless `webclint` claims them, and rejected URLs go only to `webhelp.onExternalUrl`.

This is purely a readability pass, so I will not touch any behaviour. That includes the ordering in `onReceivedError`, where `handleLoadError` runs before either listener is notified. It also includes the existing comments about which requests reach which handler. Any behavioural question about those paths belongs in separate work, where it can be reviewed on its own. Because the change stays within method bodies and parameter lists, no callers or other files should need updates. `webclint` is called through its public WebViewClient methods, which keep the same signatures.

A test should check the argument order the renaming could break. It should fake a `webclint` and check that `onScaleChanged`, `onReceivedHttpAuthRequest`, `onFormResubmission` and `onReceivedError` forward their arguments in the same order they received them. It should also check that `webhelp.onError` gets the error code, description and URL. For `shouldOverrideUrlLoading`, it should confirm that the result is true for an allowed URL, a URL claimed by `webclint`, and a rejected URL. On a device or emulator, the guarded methods should behave as before at API levels 11, 12 and 21.